On devices set to a locale with non-Latin digits or a non-Gregorian calendar, the default "from" date shown when the pointer feedback resolver screen opens can come out in local numerals. That text goes to the API as is. Today's date should always use the same ASCII "yyyy-MM-dd" form the date pickers produce.

When the activity starts, it formats today's date with a SimpleDateFormat("yyyy-MM-dd") built without a locale, so the JVM default applies, and puts the result in FOTxtFromdate. The comment beside it says the pickers write the same pattern with Locale.US and that the label text is sent to the API unchanged. So on an Arabic, Persian or similar device, the first request probably carries a date with localized digits. Once the user picks a date, the format becomes ASCII, and the two paths disagree.

The fix is to pass Locale.US to this formatter so it matches the pickers, and to update the comment. I considered parsing or normalizing the label text before the API call, but that moves the problem and leaves the label inconsistent. Other formatters in the project may have the same issue and still need a look. A test should set the default locale to something like "ar" and check that the initial label holds only ASCII digits in yyyy-MM-dd form.